ConnectionInfo exposes two names for the same thing. It has getDriver/setDriver next to getDriverClass/setDriverClass, getOptions/setOptions next to getDriverPaths/setDriverPaths, and setProductName next to setName. Callers use these pairs inconsistently, which is confusing. The API should keep a single name for each property so the code reads clearly and the duplicates can go.

In ConnectionInfo, getDriver and setDriver touch the same driverClass field as getDriverClass and setDriverClass. getOptions and setOptions wrap the same driverPaths field as getDriverPaths and setDriverPaths, and setProductName just sets name. The "options" name is misleading because the array holds jar paths handed to a URLClassLoader. I am keeping the descriptive names and removing the aliases. Renaming the fields to fit the alias names would be the wrong way round. While I'm there, I'm swapping the magic 9 in Log.log for Log.LEVEL_ERROR and renaming the local drv to driver.

Removing the aliases breaks every caller. QueryBuilderDialog copies the data source into a new ConnectionInfo in two places, when entering custom mode and when building the query, and both copies must move to setDriverClass/getDriverClass and setDriverPaths/getDriverPaths. ConnectionDialog.applyFields and the tests SelectQueryTest and QueryBuilderTest need the same treatment. Any other callers still need a look. The behaviour stays the same, so the existing tests only need to compile and pass. The H2 sample connection should still open.